Analytics calls across the app go through a tracker with the awkward, versioned-looking name AnalyticsTracker2. Callers in both Java and Kotlin should use a plainly named AnalyticsTracker instead, so the analytics entry point reads clearly and consistently everywhere it is used.

Today CreateBatchActivity imports analytics.AnalyticsTracker2 and, inside a try/catch that logs through Logger.logException, calls AnalyticsTracker2.INSTANCE.trackEvent(eventName, params, this), putting tutor_id into params only when tutorId is not -1. Many other screens and helpers do the same. Java callers mostly go through INSTANCE with trackEvent or logEvent (ChatsListFragment calls trackEvent without INSTANCE), and Kotlin callers such as AnalyticsHelper, Analytics, UserProfileActivity and AddResourceActivity call the object directly. The "2" suffix says nothing useful, so I am renaming the tracker to AnalyticsTracker and updating every reference rather than keeping an alias, which would leave two names for the same object.

The call shape stays the same: INSTANCE, method names and arguments are unchanged, so this file only needs its import and its single call updated. The tracker's own declaration has to be renamed as well, and I still need to check that no reference to the old name is left in files I have not touched. The best test is a clean compile. It should also confirm that batch creation still sends its event, with tutor_id present only when a tutor id is set.